Configuration values across the shop, basket, checkout and login screens are read through a helper whose name, `e.n(section, key)`, says nothing about what it does. Anyone reading a line such as the one that fetches the "Account"/"AccountURL" value has to guess or look it up. This makes the web-flow activity and its neighbours harder to review and maintain. I'd like these lookups to go through a clearly named configuration accessor, used the same way everywhere. Every section/key pair must resolve to exactly the value it does today, so nothing changes for users.

In CommonNativeWebActivity, every remote-configuration read is written as `com.adobe.marketing.mobile.util.e.n("Section", "Key")`. It appears in many places. It picks the account URL after registration or on event 80029. It checks "Basket"/"isNativeEmptyBasketEnabled" before choosing the native empty basket. It checks "Login"/"MFAEnabled" after a successful login to reset the MFA_CHECK preference. It splits "Shop"/"SuperBasketCheckOutUrl" on commas, resolves the basket/favourites base URL on logout, and resolves "Shop"/"Shop_domain_url" for the order confirmation and basket title handling. None of this logic is wrong. The problem is only that `e.n` is unreadable, so each call site hides its purpose behind an opaque one-letter class and method.

My plan is a pure rename at each call site. The helper becomes `AppConfig.value(section, key)` in the same package, and each call keeps its exact section and key strings. I am choosing this over two other options the code might suggest. One is a local wrapper method inside ShopBaseActivity. That would only fix this class hierarchy, and CheckoutManager and BasketManager would still be left calling `e.n`. The other is a set of typed per-key getters, such as a boolean accessor for MFAEnabled. That would change how each result is interpreted, which is more than a rename should do. A single named accessor with the same two-string signature keeps every caller's logic untouched and lets the same substitution apply everywhere.

Behaviour has to stay identical, including in the awkward cases. Some results go straight into instance calls: `.split(",")` on the SuperBasketCheckOutUrl value here, and `.equalsIgnoreCase("true")` on isHoldingBypass in BasketManager and ShopBaseActivity. Whatever the old helper returns for a missing key, whether null or an empty string, the new accessor must return the same thing, so these sites neither start nor stop throwing. The `"true".equalsIgnoreCase(...)` comparisons are tolerant of null either way. The string concatenations in CheckoutManager, such as the domain URL plus a path plus an address id, also depend on the exact returned text and must not pick up trimming or defaults.

Other files need the same treatment. ShopBaseActivity reads LoginGltExpCookieName in its constructor, resolves Shop_domain_url and isHoldingBypass, and picks the coremetrics tags. CheckoutManager builds its URLs and x-client-id/HoldingBypass headers from configuration. BasketManager imports `e` directly and calls `e.n`, so its import has to change as well as its calls. Further files probably use the helper too. I still need to search the whole project for remaining `e.n` references and `util.e` imports. I also need to decide whether to keep `e.n` as a delegating alias during the transition or remove it once nothing calls it.

Since the fully qualified form is used inline in this activity, I will keep that style rather than add an import here. That keeps the edit mechanical and easy to review, and avoids any clash with other names in scope.

A test should pin down that the accessor and the old helper agree for the keys this activity depends on: "Account"/"AccountURL", "Basket"/"isNativeEmptyBasketEnabled", "Login"/"MFAEnabled", "Shop"/"SuperBasketCheckOutUrl", "Shop"/"Shop_domain_url" and "Boots"/"Service_EndPoint_Basket_Favourites_BaseURL". It should also cover what a missing key returns, so the split and equalsIgnoreCase sites keep their current behaviour. Beyond that, the existing flows should be exercised with no change expected: login with MFA enabled, the empty-basket route, and order confirmation clearing offer codes.